The payment screen crashes or misbehaves in a few situations. When the user leaves the payment plugin without finishing, for example by pressing back, the screen crashes because no result comes back. When an order is already past the payable stage, the screen tries to hide the refresh button from a background thread, which Android does not allow. Order lookups also break when the login name or key contains characters that are special in a URL. Backing out should count as not paid, finished orders should hide the refresh button cleanly, and lookups should work for any login name.

In `onActivityResult` the code reads `data.getExtras().getString("pay_result")` and then calls `result.indexOf("cancel")`. If the payment plugin returns without a result Intent, `data` is null and this throws at once. If there is an Intent but it has no extras, `getExtras()` is null. And if the key is missing, `result` is null and `indexOf` throws. My fix is to replace a null `data` with an empty Intent and read the values with `getStringExtra`, which returns null instead of throwing. Then I only start the follow-up thread when `result` is non-null and does not contain "cancel". A missing result takes the same path as a cancel, which I think is the right reading of "the user just backed out." The unused `error_msg` read can stay as it is.

The second crash is inside the `executor.execute` runnable. When `orderStatus > 200`, it sets `m.what = 300` and calls `refreshButton.setVisibility(View.GONE)`. That runnable runs on an executor thread, so touching the view there throws. I could move the hide into the `messageHandler` branch for 300. But I don't know what else sends 300 or expects the button to stay visible, so I'll wrap only this call in `runOnUiThread`. Because it is posted to the main thread before `sendMessage(m)`, the button should be hidden before the handler runs. The handler probably also runs on the main looper, but I still need to check that.

The order URL is built by simple string joining of `Const.loginName` and `Const.loginKey` in both branches: the fresh order built from the JSON and the `Order` passed in as an extra. A name containing `&`, `=`, `#` or non-ASCII text corrupts the query. I'll pass both values through `StringUtil.encode`, which I expect URL-encodes its input. I need to confirm that it handles null. The same raw joining appears in the cart, shop, scan and goods detail screens, so those need the same treatment to keep the server seeing one consistent format. `oid` is numeric-looking and stays unencoded.

Tests should cover three cases. First, delivering a result with a null Intent, and one with an Intent that has no extras, must not crash and must not start the follow-up thread. Second, an order with `orderStatus` above 200 ends with the refresh button GONE and no wrong-thread exception. Third, a login name containing `&` or Chinese characters appears encoded in `orderUrl`.